Several screens set their status bar icon appearance through project-specific wrapper classes (WindowInsetsHelper, StatusBarController) rather than the AndroidX API. Screens such as DemographicsActivity should configure light status bar icons consistently with the standard AndroidX mechanism, so there is one well-supported way to do it.

DemographicsActivity sets the status bar to a transparent white colour and then builds a WindowInsetsHelper from window and window.decorView, only to set isAppearanceLightStatusBars = true so the icons draw dark over the light background. ItemViewActivity does the same through StatusBarController. These look like thin per-project wrappers over the AndroidX WindowInsetsControllerCompat, which already takes (window, view) and exposes the same property. Keeping them means duplicate code paths whose behaviour across API levels we have to maintain ourselves. Writing a new shared helper would only add another wrapper, so I'll call WindowInsetsControllerCompat directly.

Because the constructor arguments and the property name match, each call site is a one-for-one swap of the import and the class name. The status bar colour and flags stay as they are. Other callers of the wrappers probably need the same swap, and once none remain the wrappers may be removable. A check should confirm that status bar icons still render dark on these screens.